The Audio622894 playlist screen is missing, though its track-info helpers already refer to it and are written against an older activity API. It should behave like the other playlist screens: list its tracks, look up stream info, and show the track-info dialog with title, artist, album, year and description, blanking stale values when no info comes back. It should also be covered by the same missing-screen check as the other playlist screens.

TrackInfoDialogListener, TrackInfoRunnable and TrackLookupListener all drive an activity through the old API. That API uses TrackInfoListener, TrackLookup.ResultListener with TrackResult, displayProgressBar and hideProgressBar, applyTrackInfo, displayTrackInfo and fields named trackInfoTitle and the like. The other screens are built on PlaylistActivity, so I want Audio622894 to extend it. Copying the old members into the new class would only keep a parallel API alive. The better path is to move the helpers onto the base class's names. The listener implements TrackInfoCallback. The lookup listener implements StreamInfoTask.Callback, takes TrackInfo2 and calls showTrackInfo. The fields become trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and the views are refreshed with updateTrackInfoViews. The old progress-bar pair maps onto clearTrackInfo and prepareTrackInfoDialog. I should check in PlaylistActivity that these do what the old calls did.

The behaviour has to stay the same. Dialog 3 is removed first. A null info still blanks artist, album and year so the previous track's values don't linger. Shoutcast is always cleared. Every field is set before the views update, and showingTrackInfo is set before dialog 2 shows. In the fallback runnable, the clear and prepare calls happen together, before the fields. The activity itself needs the six factory and manager hooks wired to these helpers and to its playlist manager. The screen test should gain Audio622894 as a parameter so that it pins down that the screen exists and launches like the others.